The API client builds its HTTP stack and DNS interceptor through single-letter types and methods whose meaning is unclear, which makes the networking code hard to read and maintain. It should use the standard OkHttp 3 API directly, with behaviour unchanged.

Right now ApiClient declares its text/plain and text/stream media types as a.am values made with a.am.a(...). It creates an a.as builder, adds a HttpDnsInterceptor to the collection that builder.a() returns, and passes builder.b() to com.b.a.a.a_2.a. Those names tell a reader nothing. Judging by how they are used, they match OkHttp's MediaType.parse, OkHttpClient.Builder, interceptors() and build(), so I am switching to the okhttp3 types. The client is still handed to com.b.a.a.a_2.a, which I am not renaming here. It probably has to accept an okhttp3 OkHttpClient now, and I need to check its signature.

HttpDnsInterceptor has to move in step. It implements okhttp3.Interceptor and uses chain.request(), url().host(), newBuilder(), url(), header("host", ...) and proceed(). The host-replacement logic and the log-and-fallthrough when the IP lookup returns null stay the same. The project needs the okhttp3 dependency. Tests should confirm that requests are rewritten to the resolved IP with the Host header kept, and left untouched when no IP resolves.